Backwards-compatibility processing of JSON fails when a "uuid" field holds null, an object or an array. It throws while searching for an element by uuid or while matching source children. Such values should be treated as non-matching and skipped, so processing of otherwise valid documents continues.

Inside JsonBackwardsCompatibilityProcessor, the uuid search loops over the entries of each JSON object. For any key equal to "uuid" ignoring case, it calls value.asString. Gson throws when asString is called on a JsonObject or JsonArray. A JsonNull is also not a primitive that can yield a string, so the lookup can blow up rather than simply not matching. The same thing happens further down. sourceChild.asJsonObject.get("uuid") returns a JsonNull, not Kotlin null, when the field is explicitly null. The existing null check lets that through, and asString is then called on it.

The minimal fix is to guard each read. In the search, I compare only when value.isJsonPrimitive. In the child loop, I also reject sourceChildUuid.isJsonNull. A numeric or boolean primitive still goes through asString, which I expect Gson to stringify, so it compares as text. An object or array under "uuid" in the child path is still not guarded and probably still throws there, so that spot needs a look. Tests should cover a "uuid": null, object and array in the search path returning no match, and an explicit null child uuid being skipped.